The radio streaming screen reaches its library dependencies through short, unclear names like `com.b.a.c_2`, `android.support.v7.app.c`, `g().a(true)` and `android.support.c.u`. These don't read as the public support library or Glide API the project builds against. Nobody can tell what a call such as `a(300L)` or `h()` does without tracing it, and the code is fragile against library updates.

The screen should call the real, public support library and Glide API under their documented names. Toolbar and up navigation, the record and power button images, the power transition, storage permission handling, broadcast receivers and notification cancelling should all behave exactly as they do now.

Right now the activity extends `android.support.v7.app.c` and does most of its framework work through single-letter methods. In `onCreate` it calls `a(toolbar)`, then `g().a(true)`, then `g().a(radioTitle)`. Images are loaded with `c_2.a(this).a(drawable).a(button)`. The power animations build an `android.support.c.g` typed as `android.support.c.u`, call `b(...)` twice and `a(300L)`, and then hand it to `android.support.c.w.a(...)`. Permissions, local broadcasts and notifications go through `android.support.v4.a.a`, `android.support.v4.content.c` and `android.support.v4.a.ak`. Up navigation is an override of `h()`. None of this says what it does, and these names probably don't match the public artifacts, so I want the documented API everywhere.

I'll map each call by its receiver type, argument types and surrounding context, not by guessing. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `g()` becomes `getSupportActionBar()`. The two `a` overloads on the action bar split by argument type: the boolean one is `setDisplayHomeAsUpEnabled(true)` and the String one is `setTitle`. The image chains become `Glide.with(this).load(...).into(...)`. For the transitions I use `Transition` and `AutoTransition`, with `addTarget` for `v` and `powerBackground`, `setDuration(300L)`, and `TransitionManager.beginDelayedTransition(powerLayout, ...)`. Permissions become `ActivityCompat.requestPermissions` with the same two permissions and request code 1, and `ActivityCompat.checkSelfPermission` inside `hasStoragePermission`, keeping the SDK 23 guard. For broadcasts, the two-argument `a` is `registerReceiver` and the one-argument `a` is `unregisterReceiver` on `LocalBroadcastManager.getInstance(this)`. The notification call becomes `NotificationManagerCompat.from(...).cancel(id)`.

I could wrap these behind small local helpers or a compatibility layer so the odd names stay in one place. That would keep the unclear identifiers alive and add indirection for no gain. Direct one-to-one replacement keeps every call site recognisable and doesn't change control flow, so I'm doing that.

Overrides need the most care. `h()` has to become `onSupportNavigateUp()`. If the name is wrong, the method stops overriding anything and the `@Override` annotation makes the compile fail. The body, including its `return false`, stays untouched. For the receivers, I keep each call tied to the same receiver object and the same register-or-unregister meaning, decided by arity, so `onStart` and `onStop` do exactly what they do today. I'm also keeping the `isDestroyed()` guard before the Glide calls as it is.

This can't be done in this file alone. `RecordingsLoader` takes an action bar and an activity in its constructor, and those parameter types have to become `ActionBar` and `AppCompatActivity` so callers type-check. `RecordListAdapter` needs the same treatment: its action bar field, the `ActionMode.Callback` overrides (`onCreateActionMode`, `onPrepareActionMode`), the adapter notify calls, and `finish()` on the action mode. `RecordListActivity` moves to `setTitle`, `setSubtitle` and the named `BottomSheetBehavior` setters. Those files also switch to `OfflinePinStore`, `AppUtils.WaveAnimations` and `AppConfig.getRecordingsDir()`, and whichever project classes they now rely on need to exist with those members. The Gradle dependencies probably need a look too, so the transition, Glide and support artifacts providing these classes are declared.

The first check is a clean compile, which catches any mismatched name. Beyond that, a test should pin down the following:
- the toolbar shows the title from the `radioName` extra, falling back to `app_name`
- pressing up finishes the screen through `onBackPressed`
- toggling recording swaps the record button between the blue and white drawables
- going live and going off run the power transition and set the expected button images
- a denied storage permission triggers a request with code 1
- `hasStoragePermission` returns true below SDK 23
- the notification carrying `notifyid` gets cancelled